IfcPumpType is not treated as the subtype of IfcFlowMovingDeviceType that the IFC schema says it is. Code that works with flow moving device types in general cannot accept a pump type, and a pump type fails instanceof checks against that supertype, so callers have to special-case it or cast around it. Pump types should be usable wherever a flow moving device type is expected, in every schema version the library supports. The per-schema pump type instances also need to keep working with the shared entity machinery, whose internal hook names have changed, so that STEP reading, writing and validation of pump types still compile and behave as before.

Today IfcPumpType extends only ClassInterface and CloneableObject. Each schema Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-level hooks. loadAttributes fills fields from a positional list: GlobalId at index 0, PredefinedType at index 9, with an IndexOutOfBoundsException on a short list and a ClassCastException on a wrong class. getAttributeTypeNames and getAttributeClasses describe the same ten positions. getAttributeValues and setAttributeValues hold the cached STEP values. checkAttributes reports PredefinedType as the only demanded attribute.

Two needs meet here. First, the type hierarchy: the schema places a pump type under IfcFlowMovingDeviceType, but the interface lacks that parent, so the relationship is lost. IfcCompressorType has the same gap with the same parent, and sibling types such as IfcAudioVisualApplianceType (under IfcFlowTerminalType) and IfcLaborResource (under IfcConstructionResource) need their own parents. I am adding IfcFlowMovingDeviceType as a third super-interface. I am not replacing ClassInterface and CloneableObject. They stay listed, which is redundant if the parent already extends them, but it is harmless and consistent with the sibling files. Second, the shared base class's abstract hooks are being renamed across the project. These overrides are marked @Override, so they stop compiling unless they follow the new names.

For the renames I only change the method names. Bodies stay as they are: the same casts, the same ten-entry arrays, and the same attributeValues field behind the renamed getter and setter. I also keep the same single demanded-attribute check. The inline comments still mention loadAttributes and getAttributeTypeNames. They describe the ordering contract correctly, but they now point at the old names. I note them as worth tidying so the wording does not mislead. I considered keeping the old methods as delegating aliases, but the base class defines the contract, and leftover non-overriding methods would just be dead code. Other files also rename isInverseAttribute and destroy. Whether IfcPumpType overrides those too, in parts of the file I am not editing, still needs a look so nothing is left with a stale @Override.

The supertype carries a risk. IfcFlowMovingDeviceType probably declares accessors for the inherited attributes: Description, ElementType, ApplicableOccurrence and so on. IfcPumpType's own declarations must agree with those return and parameter types. Index 4 is the sharp spot: in IFC2X3 it is IfcLabel, and in IFC4 and later it is IfcIdentifier. The version-neutral accessor signatures have to be compatible with the parent's, or I will get clashing-return-type errors. Each Instance must then also satisfy the parent's abstract methods. I need to check the parent interface's methods against the ones IfcPumpType already provides.

Beyond this file, every subclass of the shared base class needs the same renames, or the build breaks. Anything that calls the old hook names also needs updating: the STEP reader probably calls loadAttributes/getAttributeClasses, the writer probably uses getAttributeValues, and the validator probably uses checkAttributes. IfcFlowMovingDeviceType itself must exist with per-schema variants for the pump's Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 instances to sit under.

A test should confirm that a pump type instance from each of the four schemas is an instance of IfcFlowMovingDeviceType, and that IfcCompressorType is too. It should round-trip a pump type STEP line through reading and writing, so the renamed initialize and parameter hooks still pair up with the same ten positions. It should cover the IfcLabel versus IfcIdentifier difference at index 4. Finally, it should check that the demanded-attribute report flags a missing PredefinedType and passes when it is set.